The data-binding implementation classes for the preview screen, card menu, PDF viewer, toolbar, PDF info dialog and sort options refer to the binding base class and its hooks through short, meaningless names such as p_2, g, j, e, h and d. Nobody can tell which lifecycle hook each override is. They should use the standard data-binding names so the code can be read and maintained alongside the library.

Today PreviewBindingImpl imports androidx.databinding.p_2. Its constructor maps the view tree with p_2.g(rootView, 6, sViewsWithIds). After setting dirtyFlags to 2 it calls j(). It overrides e(), which reports whether dirtyFlags is non-zero, h(localFieldId, fieldId, object), which always returns false, and d(), which clears dirtyFlags. From what they do, these are plainly ViewDataBinding's mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I'm renaming them to those names and keeping every body as it is. The renames only line up if the base class exposes those names, so I still need to check the binding base classes and the library side. Otherwise the @Override annotations will fail.

One detail needs care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just renamed. In this class the method ignores its arguments and returns false, so behaviour is unchanged. The same renames apply across the sibling binding classes, including PdfInfoBindingImpl, whose executeBindings has real logic. A useful check is that each binding still inflates, maps the same number of views, and reports no pending bindings after executeBindings runs.